The duplicate-photo cleaner groups images only by file size, so two different pictures that happen to be the same number of bytes show up as duplicates of each other. A user who "cleans" that group can lose a real, unique photo. Duplicate groups should contain only files whose contents are actually identical. Files that merely share a size with others must stay out of any group and must survive a cleanup.

Right now `DuplicateImageResults` builds its map key as "_" plus `file.length()`, and it keeps every group with more than one entry. Its own comment admits that different images of equal size land together. So the length check is only a cheap pre-filter and is being treated as proof of sameness. I'll keep the length in the key and append a content digest. That keeps groups keyed by size first, and files of equal length but different bytes split into separate groups. Those groups then fall away at the existing `size() > 1` check. I'm using an MD5 over the streamed bytes, read in an 8192-byte buffer, and rendered as hex through `BigInteger`. This is for equality checking only. A byte-by-byte pairwise compare would be exact but needs quadratic pairing inside each size bucket. Hashing fits the existing map-by-key structure unchanged.

If a file can't be read or the digest fails, I return its path as the digest. Paths are unique, so that file can't match anything and won't be offered for deletion. The drop-singletons comment needs to say content instead of length. Hashing every file costs more than reading the length; a later refinement could hash only within buckets that have more than one file. The activity test should add a file with the same length as the copies but one byte changed. It should assert that only the three true copies are grouped and deleted, and that this extra file still exists.